The click dispatcher is tangled up with code it does not need. Several branches read a static tag or view-type field from a section holder or adapter into a local that nothing uses. That ties the dispatcher to the exam evaluation, top student, profile switch, online exam and school intro sections, and to CollChildAdapter, FeedbackFragment and HomeworkAdapter. The daily fee date button also opens its own date dialog, not the shared range picker the other screens use. The leave request and account-deletion paths call the older forms of their helpers. Tidy this up without changing what any click does.

In ClickDispatcher.onClick most branches cast target1 and target2, check them for null and then call a listener. Several branches also read a static field into a local first: CollChildAdapter.CollChildViewHolder.viewType in case 2, ExamEvaluationSection.Holder.tag, TopStudentSection.Adapter.Holder.tag, ProfileSwitchSection.Holder.tag in case 14, OnlineExamSection.Holder.tag in case 17, FeedbackFragment.initialPage in case 22, SchoolIntroSection.Holder.tag in case 24, and HomeworkAdapter.HomeworkViewHolder.viewType in the default branch. None of those locals is read again. Their only effect is to force each class to load and to keep an import alive. That is the coupling I want to cut, so that those sections can be reworked without dragging this dispatcher along.

Dropping the reads is the right fix. I could keep them and simply not worry about them, but they suggest a dependency that isn't real. Where the read is the only use of a section, as with ExamEvaluationSection, TopStudentSection, ProfileSwitchSection, OnlineExamSection and SchoolIntroSection, the import goes too. CollChildAdapter, FeedbackFragment and HomeworkAdapter are still used elsewhere in the file, so I only drop the reads and keep those types. HomeworkAdapter.ClickAction.TEACHER, for instance, is still passed to the homework listener. Every null check and every listener call stays exactly as it is.

The daily fee branch builds a DailyDateListener and passes it to DateDialogHelper.show with the child fragment manager. ActionClickListener is also moving to app.norsara.DateRangePicker, and the trial balance gets a range listener that implements app.norsara.SelectionCallback. So the daily fee branch should call DateRangePicker.show with the same three arguments, and the dates.DateDialogHelper import goes away. Before I switch, I need to check that DailyDateListener fits the type the shared picker expects for its callback. If it doesn't, that is the one spot that needs adapting.

In the settings branch the account-deletion message goes through MoneyFormatter.showMessage. The helper now in use for a brief message is showToast, taking the same context, text, flag and trailing int. I keep the message text word for word, and the logout that follows stays put.

The leave request is the subtle one. Right now LeaveParaModel is built with a primitive 0 as the second argument, then trailing 1536 and null values that the constructor form needs. I want to call the plain constructor: leave type id, then Integer.valueOf(0) for the second field, the start and end dates, the boxed user id, three zeros, the remarks text, and two nulls. The second field is probably nullable, which is why it takes a boxed value. The last two fields are passed explicitly as null. I need to make sure the old mask wasn't filling them with non-null defaults, because passing null for them would then change what gets sent. The remarks stay unchecked and may be empty, as the comment says. The loading call before the request stays as it is.

A test should cover the parts that behave. With a fragment and binding in place, the daily fee date button should open the shared picker on the child fragment manager. Confirming account deletion should dismiss the dialog, show the deletion message and log out. Submitting a leave request should build a LeaveParaModel whose second field is 0 and whose last two fields are null, with the remarks passed through as typed. For the profile, online exam, school intro and top student branches, one test per branch should show that the listener still receives the same item after the tag reads are gone.